Release builds of the app currently write every HTTP request and decrypted response body in full to the log, because network body logging is always on. Full plaintext bodies should appear in logs only in debug builds. Release logs must not carry them.

In RetrofitConfig, the HttpLoggingInterceptor is set to Level.BODY unconditionally. The comment says the crypto interceptor is added after it, so the log shows the plaintext request and the decrypted response. That is useful while developing. In a shipped build it puts that content into the device log. redactHeader("satoken") hides only the credential header, not the bodies. I plan to choose the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. That keeps the interceptor in place rather than adding it conditionally, so the interceptor order and the satoken redaction stay as they are.

The same content leaks in another place. DecryptUtils logs the final body with LogUtil.w, so I will put that call behind BuildConfig.DEBUG as well. Other debug-only logging of response bodies probably deserves a look too. A test should confirm that a release build's client uses Level.NONE and that a debug build's client uses BODY.